The general lesson list now opens from the new home screen for both "phaseone" and "phasetwo". When a lesson row is tapped, only the saved list position for the active range should be written. The range checks in the row click handlers should read as one set of exclusive choices, so a later edit cannot write both ranges' positions.

In GeneralLessonAdapter, two click handlers record the tapped position in progressStore.prefs. Each handler first runs a branch that ends with editor.apply(), probably the "phaseone" one that writes setisLisPhase1ListPos, since the list screen reads that key. A separate if then checks IeltsGeneralLessonListActivity.lessonRange against "phasetwo" and writes setisLisPhase2ListPos. Because the two are independent ifs, the phasetwo check runs even after the first branch has matched. With exact string values this gives the same result today, but it hides that the ranges are exclusive, and it would write two keys if the conditions ever overlapped. Turning the second if into an else if in both handlers is the smallest fix. It matches the if / else if that onResume in the list activity uses to read the same keys.

I am leaving the null handling of lessonRange alone. The list activity sets it from the "lessonrange" extra, and the home screen supplies that extra for both general phases. A test should open the list with "phasetwo", tap a row, and check that setisLisPhase2ListPos holds the position. It should also check that setisLisPhase1ListPos is unchanged, and run the mirror case for "phaseone".